The login handler in LoginFragment switches on bare integers (1114112, 1114113, 1114117), and the service that sends those messages uses the same literals. Other screens and services across the app repeat them too. Nobody can tell what a number means without tracing the sender, and a typo in one place silently breaks the link between sender and receiver. The codes should be named once and shared, so every sender and handler agrees on meaning by name. Behaviour must stay exactly the same.

Right now LoginFragment's handler treats 1114112 as success: it reads userType from the bundle, calls switchVersion, and dismisses the progress dialog. It treats 1114113 as failure and shows the message through NoteDebug. It treats 1114117 as "no data": it shows the message and then goes to registration, and the comment in register() mentions that code by number. UserSVImpl posts these same three values, sending 1114117 when the status is "000003". CourseSVImpl, NearbyInfoSVImpl, UserOrderActivity, UserOrderDetailActivity and HopeStarApplyUpdateActivity repeat the success and fail numbers, and UserOrderActivity also uses 1114115 and 1114116. The literals only agree by convention.

I'll use the shared constants class, Constance, and name the codes under a HANDLER group: MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_NOT_DATA, plus MESSAGE_REFRESH and MESSAGE_FINISH for the refresh codes. A per-class private constant would just copy the duplication. The values must be compile-time constants with the same numbers, because the handlers use them as switch case labels and nothing should change at runtime. Comments that cite the raw numbers, in register() and in the service classes, should use the names instead. Other senders and handlers probably still hold the literals and need a search. A test should check that a success message with a userType still reaches switchVersion, and that the "000003" status still leads to the register flow.